The app cannot ask the server to text a verification code through the data layer, so registration, phone binding and password changes have no way to get a code. Also, refreshing a book that is already stored locally should overwrite its existing record.

The repository interface has `register` and `registerWithCode`, which both take a code, but nothing asks the server to send one. I plan to add a `sendSmsCode(phone)` method that follows the existing layering: a form-encoded POST in the API interface, a pass-through in `RemoteDataSource`, then a repository method that delegates. There is no meaningful body to map, so `Observable<Object>` is enough. I'm not caching anything or touching local state. Callers only care whether the call completes or errors.

While I'm in the repository, I'm fixing the book refresh path. When a local copy exists, the remote copy is merged (keeping `deleted` from local) and then saved with `saveBook`. Because the row already exists, this should be an update, so `updateBook` fits. I still need to check what `saveBook` does on a conflict, since it probably inserts. The fallback behaviour is unchanged: a clean copy falls back on error or empty, and errors for a dirty copy reach the caller. A test against the stub server should send a code, read it back, register with it, and check that reusing the same code is rejected.